When a player opens the wallet option on the payment screen, goes back to the payment choice and then tops up with a card, the game is not credited as a card top-up. It should work as if the card had been picked first, so the player gets the gold.

In handleUserActivedOrContinue, the bundle gets payType before the switch updates it. The phone-bill and wallet paths read payType after the update. On the top-up card path, payType is set to 0 when isAddMoreCoin is false, but the bundle still carries the value it held on entry. If the player looked at the wallet first, that stale value probably belongs to the wallet, and TopupCardChooseTypeFragment then treats the card purchase as a wallet flow. The fix is to put ARG_PAY_TYPE into the bundle again on the card path, after the update and before setView. I could move the early put below the switch, but the comment ties the other paths to their current order, so the narrower change keeps them as they are. The method comment also needs updating so it describes the re-put.

The add-more-coins case keeps payType unchanged, so re-putting it leaves that path as it is. The test should reproduce the failing sequence with a paid account. It chooses "MiteRex wallet", dismisses the notice, presses btnBack and waits for ChoosePaymentTypeFragment. Then it tops up with "Red Dot card" and asserts that the notice reads "You received 100 Gold".